The renderer test can only check that a label's glyph range is requested, because the test archive helpers cannot produce glyph data. The fixture needs a way to build a glyph range for a font stack and text, so tests can confirm labels are drawn as text quads.

TestArchive builds tiles and a style with its own `msg` protobuf encoder, but it has nothing for glyphs. Because of that, MapRenderer2Test stops at checking that "Open Sans Regular/0-255" appears in `glyphAtlas.requested`. I want a helper that returns a glyph range for a font and some text. That buffer can go straight into `glyphAtlas.parseGlyphs`, the same as an asset loader's result, so I don't need a fake loader. Each glyph is a solid 10×12 bitmap of value 200, stored with a 3-pixel border, which gives 16×18. Top is −4 and advance is 11. The field value 7 is probably the zigzag form of −4, since top is signed. I only emit distinct code points, because "Warszawa" repeats letters.

The test then registers the sheet, marks the range requested and parses the glyphs. It checks three things. The value 200 must sit at the glyph cell plus the border. There must be eight letters × 6 indices. The second quad's texture coordinates must equal the glyph's `x` and `y` in the atlas.